The help-and-feedback report form has a "选择作业" row, but a user cannot actually pick a homework from it, and nothing about a homework is sent with the feedback. When a problem concerns one particular assignment, for example a score that does not appear after marking, support has no way of knowing which assignment is meant. The row should let the user pick a subject and then one of its homeworks. Confirming keeps the choice, cancelling leaves the row unchanged, and the chosen homework's id goes out with the submitted feedback.

Today the report form in HelpFeedbackActivity sends the text and the labels, and the existing test only checks content and labels on the sent mineFeedback entry. The homework row is not wired to any choice, and the beans for subjects and support homeworks are empty Serializable shells, so there is nothing to hold a lesson name or a homework id. I give SubjectListBean lessonId and lessonName, and FeedbackHomeworkBean id and name. Each gets a default so a partial server answer still parses.

The row opens a dialog with two lists. Subjects are on the left, and the chosen one shows its view_divider. The chosen subject's homeworks are on the right, and the chosen one is coloured color_38C3A1. I hold the choice in a single nullable homework field on the activity. I reset it whenever the feedback form is inflated, so an old pick does not leak into a new report. The choices made inside the dialog must only reach that field and the row text on confirm. Cancel has to leave "选择作业" in place. The request should only carry homeworkId when a homework was confirmed, not an empty string. The subject and homework lists come from the listLessonForSupport and listForSupport endpoints, and the fake server still needs a look to make sure it serves them.

The tests should pin down several things. The plain feedback has no homeworkId key. The dialog lists 语文 and 数学. A homework picked and then cancelled leaves the row unchanged. Confirming 数学 / 课时作业 数轴 updates the row. Submitting then sends homeworkId "t32". Both buttons must close the dialog.